The home content interactor no longer builds against the current use-case, repository and model APIs. It still refers to older use-case types, the old competition-id accessor and old `HomeContentEntity` field names. It also calls a few Rx operators with unclear short names. The home screen needs to compile again and behave as before:

- Upcoming matches carry the correct score-visibility flag.
- News, video, promo and ladder sections are trimmed to their existing sizes.
- The ladder is picked for the user's filterable entities.
- Content rebuilds whenever competitions or favourites change.

`HomeContentInteractor` takes `GetMatchesToShowScoresUseCase` and `GetUserSettingsUseCase` in its constructor and in `setScoreVisibility`. It calls `observeMatchesToShow()` and `observeHideMatchScores()` on them. It combines streams through `Observable.n`, maps with `.m0`, switches with `.K0`, and converts the app config stream with `.K()` after `observeFootballItems()`. It builds `HomeContentEntity` with `matches`, `peopleAlsoReadNews` and `videos`. It imports `competitionId` as an extension property. The names `n`, `m0`, `K0` and `K` are unclear, and I can't map them to anything meaningful in the current Rx or app API. The rest of this code no longer lines up with the model and use-case layer either.

The sibling code has already moved to the current API, so I'll match it. `MatchesInteractor` now takes `MatchScoresUseCase` and `UserSettingsUseCase` and calls `getMatchScores()` and `observeUserSettings()` inside a plain `Observable.combineLatest`. It reads competitions through `appConfigRepository.getCompetitions().toObservable()`. `FavouritesUseCase` imports `app.model2.getCompetitionId` and calls it as an extension function. I'll do the same here:
- Swap the constructor and parameter types.
- Use `combineLatest` for both combinations.
- Use `map` to wrap in `Result.Success`.
- Use `switchMap` in `observeContent`.
- Read filterables from `getCompetitions().toObservable()`.
- Call `entity.getCompetitionId()` in the ladder lookup.
- Use the entity's own property names: `upcomingMatches`, `personalisedNews`, `personalisedVideo`.

I could add local adapter extensions that keep the old names alive. That would leave two vocabularies in the codebase and hide the same unclear operators, so I'll go with a direct rename instead.

The behaviour must not drift. The visibility rule stays as it is: a match is flagged `isConfirmed` when its id is not in `matchesToShow` and `settings.isEnabled` is true. The same `homeContent` instance is mutated and passed downstream. The trimming limits stay the same:
- four news items
- five videos
- five around-the-network items
- five promos
- one ladder, after `filterMatches`

In the ladder search, `find` still requires both a matching competition id and non-empty groups, and takes the first hit in list order. The existing fallback for when no entity matches is untouched.

A few edge cases need care. `combineLatest` emits nothing until both the scores stream and the settings stream have produced a value, so those use cases probably need to emit promptly or the home screen stalls. `getCompetitions()` probably returns a single value, so after `toObservable()` the filterables only change when favourites emit. `switchMap` drops an in-flight `buildContent` when new filterables arrive, which keeps stale content from reaching the screen.

Beyond this file, `MatchesInteractor`, `FavouritesUseCase` and `ShouldShowOddsUseCase` are moving to the same API in parallel. I still need to check that the DI wiring supplies `MatchScoresUseCase` and `UserSettingsUseCase` where this interactor is constructed. I also need to check that `HomeContentEntity` really exposes the new field names.

Tests should cover:
- The flag for all four combinations of "in matchesToShow" and `settings.isEnabled`.
- The section trimming at the stated limits.
- That the ladder chosen is the first one with the matching competition id and non-empty groups.
- That a new favourites emission cancels the previous build and emits fresh content.